The shared string-joining helper in androidx.fragment.app has an opaque name, e2, and its methods are single letters: d, e, f, h and k. Call sites across the app, such as building track label strings, the rename name:suffix, form-data headers and ANT+/GATT log lines, cannot be understood without opening the helper. I want the class and its methods to have descriptive names, and every caller to use them, with no change in behavior. That makes the label and naming logic in the rename dialog readable, and lowers the risk of later edits using the wrong overload.

Today RenameTrackDialogListener builds its strings through e2. It uses e2.e(a, sep, b) to append trackLabel1 and trackLabel2 to trackName with "@". It uses the same call to form fileName ":" suffix, and falls back to the bare suffix when fileName is empty. To move a label to the front of trackLabels1, trackLabels2 or trackLabels3, it calls e2.f(label, "@") and appends the existing string to the builder that comes back. Judging by how the results are used, e is a three-part concatenation and f returns a StringBuilder seeded with two parts. Elsewhere, d joins a string prefix with an int, as in the status and timeout logs. The name e2 says none of this, so every reader has to look it up.

I plan to rename the class to TextJoins. The string-returning joins e and d both become join, as overloads split by the argument types of the three-string and string-plus-int forms. f becomes builder, because its caller appends to the result, and calling it join would hide that it returns a StringBuilder. h becomes text and k becomes ordinals. Those two show up in BikePowerListener and ProtocolCodes rather than in this file. I am renaming in place, not inlining plain concatenation at each site. Renaming keeps the edit mechanical across many files and avoids small behavior changes, such as how nulls are turned into strings. A second helper next to the old one would leave two names for the same thing. The old class should be gone after this, so nothing can still refer to it.

The edge cases in this file stay as they are. Labels are appended only when non-empty. If the list equals "" it takes the bare label. A label already at index 0 is left alone. The rename must not change any of that. I also need to check that merging d and e under the name join causes no ambiguity. One form takes three Strings and the other takes a String and an int, so overload resolution should still be clear. Any caller that passes something that is not a String to the three-argument form would need a look.

Every import of androidx.fragment.app.e2 has to change, along with the fully qualified use in TaskRunner, and there are probably more in files I have not opened yet. A project-wide search for e2 should come back empty afterward. A test should pin down the exact outputs: join("a", "@", "b") gives "a@b", builder("a", "@").append("c") gives "a@c", and join("status = ", 3) gives "status = 3". The rename dialog should still produce trackName@label1@label2 and name:suffix exactly as before.